The character-style helpers on CustomHtmlReader come as a stack of numbered copies (pushCharStyle5, popCharStyle9, popCharStyle10, getCharAttr9, getCharAttr10, and others). Every tag action calls a different copy even though each one only pushes, pops or reads the current character attributes. This makes the code hard to read and easy to get wrong. Each operation should have one entry point, and every tag action, bold included, should use it.

In BoldTagAction, start pops via popCharStyle9 when it sees an ENDTAG attribute. Otherwise it pushes via pushCharStyle5, bumps elementCounter, stamps the element id, and adds the tag's attributes to getCharAttr9 unless HTMLEditor.skipInlineTagAttributes is set. For a B tag it then adds a FONT_WEIGHT CSS attribute to getCharAttr10. end pops via popCharStyle10. The numbering is unclear and carries no meaning I can see: the same operation has a different suffix in every caller. The sibling actions, including InlineTagAction, StyledTagAction, StrikeTagAction, UnderlineTagAction, CountingTagAction and ItalicTagAction, use yet other suffixes. I am moving all of them to a single pushCharStyle, popCharStyle and getCharAttr on CustomHtmlReader. CountingTagAction and ItalicTagAction also still refer to EditorHTMLReader and need switching to CustomHtmlReader.

I am not keeping the numbered names as aliases. That would keep the confusion alive. I still need to check that the numbered variants really behave the same before collapsing them. If any of them differs, for example in which stack it touches, merging them would change behavior. The rest of BoldTagAction keeps its current control flow. A test should parse nested and unbalanced b, i, u and s markup and check that the character attributes push and pop in balance. It should also check that bold text carries the FONT_WEIGHT attribute and the expected element ids.